The picture rows on the clear-cache screen load their thumbnails through a separate set of wrapper calls, not the standard Glide API that the rest of the app is moving to. This keeps two image-loading styles alive. The rows should use standard Glide calls, with the same error and placeholder image as now.

Right now `ClearImCacheAdapter`, when it binds a `PictureViewHolder`, builds an `AppRequestOptions`. It sets `errorImage` and `placeholderImage`, both to `ic_img_load_error`. It then goes through `GlideUtil.withActivity(activity)`, calling `newRequest`, `loadFile(model.getFile())` and `applyOptions` before `into(vh.picView)`. The other adapters and the loader runnables are being moved to plain `load`, `apply` and `into` calls with `RequestOptions`, and `DrawApplication`'s default options to `RequestOptions`. Keeping this adapter on the custom methods would leave it as the only caller of that wrapper surface.

I'll type the options as `RequestOptions`, built from `new AppRequestOptions()`. I'll call `error` and `placeholder` on it with the same drawable, and import `RequestOptions`. I'm assuming `AppRequestOptions` extends `RequestOptions` and that `withActivity` returns a standard request manager. I still need to check both. The existing `GlideUtil.GlideException` catch stays. A quick test is a cached image row that still shows its thumbnail, and an unreadable file that shows the error drawable.